The STB guide auth screen registers a window-wide focus-change callback when its view is created and never unregisters it. After the view is destroyed, that callback can keep firing, refreshing focus on a dead view and holding on to the fragment. Separately, showing an error whose message is null crashes the app. Both should stop: the listener should go away with the view, and errors without a message should still show a toast.

In onViewCreated I add an OnGlobalFocusChangeListener to view.viewTreeObserver as an anonymous lambda that calls refreshFocus(). Since it is anonymous, nothing keeps a reference to it, so onDestroyView cannot remove it. It just calls super. The observer probably belongs to the window, which can outlive the fragment's view. So refreshFocus can run after the view is gone, and the fragment stays reachable. I will build the listener as an explicit ViewTreeObserver.OnGlobalFocusChangeListener, keep it in a nullable field, register it as before, and remove it in onDestroyView before calling super, while view is still non-null. Then I null the field so a recreated view starts clean. The safe calls on view and viewTreeObserver avoid a crash if either is already null. Re-registering in the next onViewCreated handles the fragment coming back from the back stack.

showError uses error.message!!, which throws for exceptions with no message. Falling back to error.toString() still gives the user something readable, at least the exception class name. It does not change the case where context is null. A test should check that after the view is destroyed, a focus change no longer reaches refreshFocus, and that showError with a messageless Throwable does not throw.